When the Ant message-converter task hits a malformed or truncated compatibility report, or a parser or I/O error, it only prints a stack trace and the build carries on as if conversion worked. The result is silently broken output. Such failures should stop the build with a proper Ant build failure, so a bad report cannot pass unnoticed.

Right now MessageConverterLocal.execute catches ParserConfigurationException, SAXException and IOException and calls printStackTrace on each. Ant therefore sees a normal return and the target counts as successful. A report cut in the middle is the realistic case. The SAX parser throws partway through, writeFooter is skipped, and the delta file is left without its closing element. Whatever runs next consumes it without knowing anything went wrong. I want each of those three catch blocks to rethrow as a BuildException wrapping the original exception, so the cause and its message survive. BuildException is Ant's own way to fail a task and is unchecked, so execute's signature stays as it is. I am not trying to write the footer on failure, because a neatly closed but incomplete file would only hide the problem better. The javadoc on execute still says failures are only printed, so that wording has to change to match. It can keep noting that writeFooter is skipped.

For the test I copy the sample calc_v1_to_v2.xml report into a fresh temporary folder, truncated to half its bytes. I point the project basedir and out.dir there, load the same javaapi build.xml, and run the convert target. The test should pin down that a BuildException comes out of executeTarget. The existing happy-path test keeps checking that a complete report still converts normally.